The Compose slot lambdas in this class declare their locals with short, unclear type names: the modifier, the measure policy, the materialized modifier and the icon cast. A reader cannot tell what each value is without tracing those types elsewhere. Sibling UI classes are being moved to the public Compose types. This class should follow so the layout and icon code reads as ordinary Compose. Nothing should change at runtime: the same layout nodes, modifiers and icons must come out, and the tertiary-versus-quaternary icon choice must behave as it does now.

Both layout branches build a node the same way. Each takes `p0.m_2.b` as the base modifier and gets a measure policy from `H.w_2.a` typed as `H.y_2`. It reads `composer.P` and the local map before the node group starts, then materializes the modifier with `p0.a_2.d` into a `p0.p_2`. The icon branch casts `tertiary` or `quaternary` to `C0.f_2` before passing it to `b1_2.b`. None of these names say what the value is, so I want to declare them as `Modifier.Companion`, `MeasurePolicy`, `Modifier` and `ImageVector`.

This only works if those public types really are what the short names stand for. `Modifier.Companion` has to be accepted where `p0.a_2.d` takes the modifier. `H.w_2.a` has to return something assignable to `MeasurePolicy`, and `b1_2.b` has to take an `ImageVector` as its first argument. The compiler will catch any mismatch, but I still need to check each one. I'm leaving the calls themselves alone: `H.k_2.c`, `p0.b_2.o`, `O0.j_2.b`, the `U.T_2` cast inside `IconTint.tint`, and the order of node-group start, creation and reuse. That order matters, and the comments stress that the key hash is read before the group opens.

I'll write the types fully qualified rather than adding imports. That keeps each edit on the line it affects and avoids clashes with the short names still used nearby. It also matches how the sibling lambdas handle `Modifier.Companion` inline, though one of them imports `Modifier` and `ImageVector` instead. The other UI classes need the same sweep, and this class should stay consistent with them. A test should confirm three things: both branches still emit a single column-style node with the default modifier, and the icon is `tertiary` when `primary` equals `secondary` and `quaternary` when they differ.